The debug log and sharing code has several misleading or misspelled local names. The default file suffix parameter on `buildLogs` is spelled "fileSufix". A JSON string is called "logsStringBuilder". The share callback's list is "debugUrilResultsList". The split coordinates are just "ss". These make the code harder to read and search. Please rename them so each name says what the value is, with no change in behaviour or output file names.

Right now `buildLogs` in LogFileHelper takes a defaulted parameter named `fileSufix`, a typo. That value is interpolated into the three attachment names: the debug info .txt, the Chuck logs .json and the Pilgrim logs .txt. Further up, the result of `Gson().toJson(transactions)` is stored in `logsStringBuilder`, although it is a plain JSON string and not a builder. I'll rename these to `fileSuffix` and `logsJson`. The interpolated text around them stays exactly the same, so the generated file names don't change. The rename does affect named-argument callers. The debug activity calls `buildLogs(applicationContext, logs)` positionally and relies on the default, so it is unaffected. Any other caller passing `fileSufix =` by name would break, and I still need to search the project for that.

While I'm touching this area, I'll clean up the activity too. `debugUrilResultsList` in `onPostExecute` becomes `debugUriResults`. The two `ss` arrays from `TextUtils.split` become `latLng`, and the comment that mentions `ss[0]/ss[1]` gets updated so it doesn't go stale. I'm deliberately not changing the validation logic, the empty-list toast, or the try/catch fallbacks, since this is meant to be a pure rename. No new test is strictly needed. At most, an existing test could check that `buildLogs` with an explicit suffix still produces the same file names, and a compile check confirms no caller used the old parameter name.